When a light stick is placed where the block above is neither air nor salt water, the placement is undone and the stick is refunded. But on dry land the spot is left filled with salt water instead of air. The spot should go back to salt water only when the stick stood in salt water, and to air otherwise.

In func_149689_a, when the space above is blocked, the else branch tests whether the block at the stick's own position is air before restoring it. By that point the light stick itself occupies that position, so the test seems never to be true, and the branch always writes BlocksAndItems.saltWater. A failed placement on land therefore leaves a stray salt water block behind. The stick is still refunded as a BlocksAndItems.lightStick stack, and that part is fine.

Inspecting the current block cannot tell what was there before, so I'll decide from the surroundings. I'll use CanBlockStay.isInSaltWater, the existing helper, and invert the branch: air when it says no, salt water when it says yes. I still need to check how that helper judges "in salt water", probably from neighbouring blocks, so that a stick placed on a shoreline resolves sensibly. I'll also update the leading comment to describe both outcomes. A test should pin down two cases. A blocked placement on dry ground leaves air and drops one stick. A blocked placement submerged in salt water leaves salt water and also drops one stick.